The time-schedule dialog reports its result to its target fragment with a bare literal request code, 123. The matching caller has to repeat that magic number. Both sides should share one named request code so that they cannot drift apart and the intent is readable.

FragmentTimeSchedule builds an intent with the "data" extra, which holds the JSON array of schedules. It calls getTargetFragment(), and if the fragment is non-null it calls onActivityResult(123, RESULT_OK, intent); either way it then dismisses. The receiving fragment probably checks for 123 in its own onActivityResult, so the number lives in two places with nothing tying them together. I'll replace the literal with a shared constant in the existing Constant class, REQ_CODE_SECOND_FRAGMENT, and import com.miravia.utils.Constant. I'm doing the same cleanup elsewhere, for example EditProfileActivity's 1234 becomes Constant.Intent_Request_Code. That keeps request codes centralized instead of adding a private static field in each class.

The constant's value has to equal whatever the target fragment compares against. Otherwise the result is silently ignored. So I still need to find the fragment that calls setTargetFragment with 123 and switch it, and its onActivityResult check, to the same constant. The null-target path and the dismiss behaviour stay unchanged. A test should check that the target fragment receives RESULT_OK with the "data" extra under the shared code.